The schedule tab presenter factory is typed against short, unclear names such as a.a.b_2, a.a_2 and a.a.c.a, and it exposes b() as its provider method. It should implement Dagger's Factory, take a Dagger MembersInjector and expose get(). That way it matches the other presenter factories being moved to Dagger names and stays readable.

SchedulesTabPresenterFactory currently implements a.a.b_2<SchedulesTabPresenter> and holds an a.a_2<SchedulesTabPresenter> as its members injector. Its b() method builds a new SchedulesTabPresenter on every call and returns the result of a.a.c.a(membersInjector, presenter). Judging by usage, those types are probably the Factory, MembersInjector and MembersInjectors.injectMembers roles. I will write out dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers in full. That matches the sibling SchedulesMainTabPresenterFactory, which uses fully qualified names rather than imports. Because the interface changes, b() becomes get() and keeps @Override.

The behaviour stays as it is. Each call still builds a fresh presenter with no caching, and the null assert still runs only when assertions are enabled. The static create() just returns a Factory type now. Callers that invoke b() or pass the old types still need a look, probably in the component wiring, and so do any other files still using the a.a names. A test should check that get() returns a distinct instance on each call and that the given injector is applied to it.